The food library's search has no test for what a found food's row actually shows. Searching "苹果" should give exactly one result, reading the name and then "52大卡/13.5克糖/(100克可食部分)": energy and sugar per 100 g of the edible part. That needs a check against the library data as synced when the app opens, so a regression in how a result reads gets caught.

The existing tests in this class already search for "苹果" and check that the result layout contains the name. None of them check how a found food's row reads, and they probably rely on whatever food data is on hand rather than data the library syncs on open. In real use, opening the library starts services that sync the food data. Under Robolectric those services are only queued on the shadow application, never run. To get realistic data I open the library from the workbench through `driver.fromWorkbench(R.id.linear_food_library)`. Then I drain `getNextStartedService()`, and every started service whose class is an `IntentService` I run through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. Any other kind of started service I skip. I still need to confirm the sync really goes through an IntentService.

The test taps `effectLayoutSearch` and gets the next activity, cast to `FoodSearchActivity_`. It types "苹果" into the `SearchBar` and waits for `mRecyclerViewFoodSearch` to hold exactly one child. Then it asserts that the row's texts are exactly the name followed by "52大卡/13.5克糖/(100克可食部分)". Comparing the whole list, not using contains, pins both the order and the per-100 g wording.